The beginning-data query test only checks that the opening receivables, payables and account balances are listed. It never checks that an opening amount can be corrected from the detail screen a row opens, and it never checks that a value containing a letter is rejected. Users fix mistyped opening figures this way, so the test should do it for clients, suppliers and bank accounts. It should confirm that a bad figure is refused with the right message, that a valid one saves, and that the new totals show when each list is reopened.

Right now theBeginningDataQueryOpensTheOpeningDebtsAndBalances seeds a client "李四" with 80, a zero-balance "张三", a supplier "果园" with 50 and an account "工行" with 300. It then opens each list from BeginningDataQueryActivity and asserts on what is shown. That covers the reading side only. The edit path from these lists, where you tap a row, open the detail, press edit, change initAmt and save, goes unexercised, and that is where opening-figure mistakes actually get fixed.

The same steps repeat on three screens, so I want a single static helper, changeOpeningAmount. It takes the BaseListActivity, the new amount and the expected refusal text. It clicks row 0 through listView.performItemClick, then waits on Screens.waitNext for the detail and waits until initAmt has been filled. Because the detail loads its data asynchronously, I can't type into it before that wait. Next it presses the action that the existing save helper triggers, which on this detail is the edit button. It enters the amount with an "a" appended, saves, and waits until Screens.lastDialog holds the refusal. Then it enters the clean amount, resets ShadowToast so an earlier toast can't satisfy the check, saves again, and waits for a toast that contains "成功". Clients and suppliers expect "期初欠款必须是数字", while accounts expect "期初余额必须是数字".

Saving from the detail will likely run the full form validation, and the bare seed records may fail it. I suspect the client and supplier forms need a code and a class, and the account form may need a branch. For that reason I insert class rows into CP_Client_Class and CP_Supplier_Class through LuaUtil's LdoString. I add ClientCode/ClassId to 李四 and SupplierCode/ClassId to 果园, and put AppSession's branch id on 工行. If a save still fails once this is running, I'll need to check which other required fields the detail forms enforce. The alternative would be to loosen the form or bypass the UI, and either one would defeat the point of the test.

There are edge cases. Row 0 has to be the seeded non-zero record. On the receivable list 张三 is hidden, which the test already asserts, so 李四 is the only row. The supplier and account lists each hold one record. Once the account is saved, another screen appears, which I expect to be the account detail view, so I wait for "账户详细" on it. Otherwise a later waitNext could pick up that screen by mistake when I'm expecting the reopened list.

The final part of the test reopens each list from the query screen and waits for 120.00, 60.00 and 500.00. This proves the edit was persisted and that the query reads the new value back, rather than just the form showing success. The formatted values follow the two-decimal style already asserted for 80.00 and 300.00.

So the test pins down three things. Non-numeric opening amounts are refused with the right message per entity. Valid amounts save with a success toast. Each list then reflects the change. Nothing outside this test class needs to change for this.